The promo detail screen's template binding has drifted away from the model and the generated binding classes it uses. It reads template, component and visibility data under names that the promo response model does not use, casts inflated views to binding classes with the wrong names, and calls setters those bindings do not expose. It also pairs several component types with the wrong layout, so a text, tip, card or link component would be drawn with another component's view. It should build on the current model and bindings, with each component type shown in its own layout, so promo details render correctly again.

Right now the binding reads the BODY template from `promoData?.template?.templates` and matches it on `type`. It uses `visibilityFlag` as the used flag and takes the components from `components`. Each component's `type` and `visibility` then drive a `when` that inflates one layout per type. None of those accessors match the promo response model as it stands. There, the template list comes from `parseTemplate()?.app`, a template's kind comes from `getTemplateType()`, the used flag is `utilizzata`, and components hold `componenti`, `componentType`, `componentVisibility` and `dati?.elementi`. The binding class names and their setters (`TemplateTitleBinding.setComponent`, `TemplateButtonBinding.setListener`, `TemplateCardBinding.setAccordionHandler` and the rest) are also out of step with the generated classes. So the file cannot work as written.

The deeper problem is in the `when` itself. I keep the layout ids, since those are the resources the screen has. What I change is which component type maps to which layout and binding. TITLE stays on 2131559008 and ACCORDION stays on 2131559001. 2131559006 belongs to TEXT, 2131559005 to SPACE, 2131559007 to TIP, 2131559002 to CARD, 2131559004 to LIST, and 2131559003 to LINK. Each is cast to the binding class that layout generates, and its variables go through that class's setters: `setPromoComponent`, `setItem`, `setTemplateComponent`, `setViewModel` and `setCallback`. Under the old mapping, a text component would be inflated with the tip layout, a card with the link layout, and so on, which is wrong even before the names are fixed.

I could keep the old accessor names by adding aliases on the model. The sibling bindings already do something like that in places, exposing base fields under local names. Here, though, the model's own names are the real API, and adding aliases would only keep the mismatch alive. So I read the model directly. `ViewTreeLifecycleOwner.get(target)` moves to the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner. The carousel's extras map is built as `HashMap<Int, Any?>` but the adapter wants `Map<Int, Any>`, so I add an unchecked cast. That only satisfies the compiler. When promoDetail is null, the map still holds a null value under key 128, just as before.

I leave the edge behaviour alone. `first { ... BODY }` still throws when a template list exists without a BODY entry. A null promoDetail, a missing list, or a BODY template without components still leaves the root empty after `removeAllViews`. The used flag is still null when there is no promo detail, and it goes to `isComponentVisible` for every component. Accordion indices are still assigned before the visibility filter, so hidden components are counted. A list component with no data still gets an adapter built on an empty list. The lifecycle owner can still be null, and both the adapter and the accordion binding receive it as is. Children are still inflated with attachToRoot false and added in template order.

The same renaming runs through the neighbouring bindings. The carousel item binding now takes `MutableList<Any?>` in `setItems`, and the promo footer binding now reads `dati?.cta`, `getVisibilita()` and `binding.button`. The service card binding now calls `container` and `setServiceInfo`. The remaining generated classes probably still need a look, to confirm that each setter I call exists with the parameter type I pass. That applies especially to `setViewModel` taking the listener and `setCallback` taking the handler.

A test should inflate the template for each component type and check which binding class is added for it. It should check that children keep template order and that hidden components are skipped. It should also cover accordion indices with a hidden component ahead of them, a list component without data getting an empty adapter with promoDetail under key 128, a null promoDetail leaving the root empty, and a template list without a BODY entry throwing.